Several local names in the SDK say nothing about what they hold. In the download code, the file-name parameter is called fileNameDemo and the value returned when the download is queued is called timestamp, though it is the download id. Readers have to trace the code to learn what these carry. Rename them to say what they mean, with no change in behaviour.

In startDownload, the last parameter is the apk file name. It falls back to "upgrade.apk" when null and is passed to setDestinationInExternalFilesDir. Its name, fileNameDemo, suggests a sample value, though its javadoc line just says File Name + extension. The local timestamp starts at 0 and is then assigned the return of downloadManager.enqueue(request), which is the id the DownloadManager gives this download. The existing comment already says it identifies the download process. I'll rename these to apkFileName and downloadId and update the @param tag to match. The same kind of cleanup applies in the related classes: generic names like str, c, qr, value2 and mContext become accessToken, cursor, query, reportValue and context.

I'm leaving SdkConfig.setTimestamp and getTimestamp as they are. Renaming those would reach into other callers, such as the broadcast receiver that compares the stored id, and that is a wider change than local readability needs. Since Java parameter names are not part of call sites, renaming the parameter needs no caller updates. The log text stays the same. No logic changes: null handling for notiTips and the file name, the state set from apkSize, and the enqueue order all stay put. A test only needs to confirm that the same id reaches setTimestamp and the default file name still applies.